The review list misbehaves in two ways. Asking to show the loading row when it is already showing makes it disappear instead of staying. A review without a customer, shown in a recycled row, displays the previous review's author name. Both should display correctly.

In the loader toggle, the first branch only fires when show is true and the last item is not already a LOADER. The plain else therefore also runs when show is true and a loader is already last. It then reads the last element and, when its type is LOADER, probably removes it. So a repeated "show" call hides the loader. Narrowing that else to the !show case makes a repeated show a no-op and leaves hiding unchanged. The indexing into items.size() - 1 stays as it is, so an empty list still needs a look separately.

In the review holder's bind, userView is set only when item.review.customer is non-null, and the comment even admits that a recycled row keeps the old name. Every bind should set the view's full state, so I set an empty string in the null case and correct the comment. Tests should check two things. Calling show twice leaves exactly one loader. Binding a customer-less review into a holder that previously held a named one leaves userView empty.